The waybill detail screen sends its cargo-detail request for the code it is given, but the answer never shows up: order number, status, addresses, consignor, logistics, cargo, payment, photos and the cargo list stay empty. The test also notes that nothing in the app opens this screen, so it has to be launched by hand. Drivers should be able to look a waybill up through 轨迹查询 on the home tab, enter the order number, tap search and land on a detail page that shows everything the server returned.

Right now the activity reads the "code" extra, requests /ctmsOrderCargoDetail with it, and its onSuccess does nothing to put the answer into the bound views. The test reflects this. It opens WayOrderDetailActivity directly, with a comment that nothing in the app opens it. It then only waits for the request and checks its query string. So the screen is reachable only in the test, and even there it is blank.

The answer is one waybill. It is mostly the order-detail entry we already model in OrderDetailBean.CtmsOrderDetailVOListBean, plus a few fields only this screen uses: creation time, appointed site, appointed logistics and their phone, volume, bank info, and a comma-separated images string. I'd rather extend that entry in a small bean than copy its fields. onSuccess then stops the loading indicator, parses the answer with JsonUtils, and fills the text views. The status and payType codes become their Chinese labels. The images feed a three-column grid through WayPhotoAdapter, and the cargo detail list goes into a simple one-line row per item. Reusing BaseQuickAdapter with android.R.layout.simple_list_item_1 avoids a new layout just for this list.

There are edge cases I'm not guarding here. The status lookup indexes a fixed array, so a code outside it would throw. An unknown payType falls through to an empty label. The images split assumes the field is present, and a null there would fail. For the entry point, the home tab's more04 item should start TrackSearchActivity, and a search there should start this activity with the entered number. I still need to check that TrackSearchActivity actually does that today and passes the code under the extra this screen reads. I also need to check that getOrderFragment is reachable from the test.

The test should walk the real path. It opens MainActivity, clicks more04, opens the started TrackSearchActivity, types DT2026031500301 into edt_order_no, and taps tv_search. It then opens the started WayOrderDetailActivity and waits until tv_order_number shows the code. After that it checks the request query. It pins the rendered status, time, delivery site, consignor, logistics, quantity with unit and pay-type label as one joined string. It checks the text of one cargo row and asserts the example's two photos in recycler_pic. The existing trajectory and tracking clicks stay as they are.